The business-card screen test checks only that the card's text, QR code and share areas appear. It never checks that the card actually lays out, that 保存 saves it as a picture, or that 编辑名片 opens the edit screen. These are user-facing actions and could break unnoticed, so the test should cover them.

Right now the card test in MineJobsTest reads the text on the card and asserts that fragment_carte_qrcode_wrapper and fragment_carte_share_wrapper are shown. Nothing exercises the two buttons at the bottom. Saving draws the card into a picture, so it depends on fragment_carte_root_view having a real size. If layout leaves it at zero height, the drawing probably fails or produces nothing, so I assert a positive height first. That way a failure points at layout rather than at the save logic.

Next I click view_carte_save and wait with Screens.await until ShadowToast reports 保存成功. The toast is the observable signal, and waiting tolerates the save finishing asynchronously. I click view_carte_edit through the same Screens.find, since 编辑名片 is normally reached by scrolling and finding the view directly avoids depending on scroll position. I then check that the next started intent targets a class ending in CarteEditActivity. Matching the suffix keeps the test free of the package name.